Page events from a tab's page are not delivered through the same callback interface that the tabs and the activity use. This listener still implements an older listener shape with redirect, commit and snapshot hooks. As a result, title changes, URL changes and app-title events do not reach history and snapshot handling under their proper meaning. The tab-state event also does not say which tab it is about. I want this listener to receive the page callbacks directly, with the same behaviour, so that history, bookmarks, internal-URL handling and tab-state updates work for every page a tab creates.

Right now `TabPageListener` implements `PageListener`, with hooks named `onPageStarted`, `onPageCommit`, `onPageRedirect`, `onIconsUpdated`, `onHistoryUpdated` and `onPageSnapshot`. `Tab` already implements `PageCallbacks`. `Tab.ensurePage` will hand new pages the activity's tab page listener instead of `mDialogController`, so this class has to implement `PageCallbacks` with its method names: `onLoadStarted`, `onUrlChanged`, `onTitleChanged`, `onIconsReceived`, `onNavigationHistory` and `onAppTitleReceived`. The mapping needs care. The hook that writes history with a second string is really a title change, so the string is a title. The comments should say so, and the empty check becomes `StringUtils.isEmpty`. URL changes are the only path that passes true as the last argument to `navigateTo`.

`navigateTo` builds its work with the `Db` wrapper (`Db.a()`, `Db.b(...)`, `.e(scheduler)`, `.c()`). I'd rather use rx `Completable` directly, because the surrounding classes are moving to `rx.Single` and `rx.Scheduler`. Each call maps one to one. The empty and about:/incognito branches become `Completable.complete()`. The missing-database branch becomes `Completable.error` with the same `NullPointerException`, so it still ends as an error completable and does not throw. The history write uses `Completable.fromAction` on the `InitTask`'s run, the bookmark upsert uses `Completable.fromEmitter`, both use `subscribeOn` with the I/O scheduler, and the end is a plain `subscribe()`. Some things must not move: the dbHelper null guard, `AppHelper.scheduleFlush()`, and the rule that an empty URL writes nothing but still triggers invalidation. The bookmark controller now comes from `StringUtils.bookmarkController`, its database from `second`, and its cache from `third`, whose `invalidate()` replaces the old change-listener call. I still need to confirm that those fields hold those types.

In `onLoadStarted` the page's `url` is still the URL being left when the callback fires, so the same-URL reload check compares against `puffinPage.url` instead of `previousUrl`. The internal-URL test becomes "not a network URL" via `URLUtil.isNetworkUrl`. Any non-http(s) target other than the test-crash URL goes to `handleInternalUrl`, unless it equals the current URL. The unused `specialUrls` local goes away. Only a `visible` page posts a `TabStateEvent`, and the event now carries `puffinPage.currentTab` so subscribers know which tab changed.

`onAppTitleReceived` keeps the weak-reference snapshot load. The page reference must stay weak so a closed page can be collected. The single is built from `AsyncResult`, and `subscribe` runs with the shared `ErrorConsumer`, so load errors are still swallowed.

Other changes come with this. `sessionStore` is dropped, so I need to check its callers. A `dialogFactory` field is added that the first `PuffinPage` built with this listener creates and the later pages reuse. That creation probably lives in `PuffinPage`, and it needs checking. The activity's imports lose the old dialog listeners, which fits dialogs moving behind this factory. `getTabPageListener()` has to exist on `MultiTabActivity`. The page also now exposes `visible` and `currentTab`, where before it had `foreground` and `owner`, and `url` is read in place of `previousUrl`.

Tests should pin down the following. Incognito pages, about: URLs and null URLs write nothing. An empty URL skips the upsert but still invalidates the cache. A missing database yields an error completable and nothing is thrown. Title changes record the page's URL with the title and ignore empty titles. A non-network URL reaches `handleInternalUrl` only when it differs from the current URL and is not the test-crash URL. A visible page posts a `TabStateEvent` whose tab is the page's current tab.